The shared helper classes sit in a package whose name, z5p3VgRKX7z, tells nobody what it holds, and the same goes for its sub-package O64UCBrI7N3. Move them under readable names ("comunes", with "agencia" below it) so the common code is easy to find and navigate.

The common helpers HenC4W1e21, Q63XihGuqW and prap9Mc0Bb live in the package cu.fenmemex.cubacel.tr.tm.z5p3VgRKX7z. The classes that list the supported entities and action types live in its sub-package O64UCBrI7N3. Those names say nothing about what the code does. I am renaming the package to comunes and the sub-package to comunes.agencia. One of the moved classes uses Context and TelephonyManager, so the package really does hold shared phone-level utilities. I rename the packages and leave the class names alone, which keeps the change mechanical and avoids touching call sites beyond their imports.

Every file that imports from the old package has to switch. In this file that means HenC4W1e21 and Q63XihGuqW. The same swap applies to the other activities and adapters that import them, or that import AxglCXtZsZ, FSqhpBn4iH or prap9Mc0Bb. After that, I need to check that no reference to z5p3VgRKX7z remains anywhere. That includes any reference by fully qualified name in resources or the manifest, which still needs a look. A clean compile is the main test, since behaviour should not change.